The quiz home screen is not wired to the drawer, top bar and subject list that actually exist for it, so it does not come together as a working screen. It should show the side drawer (Home, Leaderboard, Back to App, Logout with their icons), a top bar whose menu button opens the drawer, and the subject list placed below the top bar rather than underneath it.

Right now QuizHomeScreen calls QuizDrawerContent with an onClose lambda that launches drawerState.close(), a QuizTopBar taking the scope and drawer state, and QuizSubjectList with only the nav controller and subjects. The innerPadding from the Scaffold is dropped, so the list would sit under the top bar. The drawer composable that exists is the ColumnScope extension QuizHomeDrawerContent. It takes the coroutine scope and drawer state and closes the drawer itself in each item's onClick, so I pass those in, drop the onClose lambda, and the launch import is no longer needed here. Its item labels and icons, and the menu icon in the top bar class, point at oddly named lambdas whose meaning is unclear. I replace them with plain Text and Icon lambdas: Home, Leaderboard, ExitToApp, a red Logout, and a white Menu.

The top bar lives in the class QuizHomeScreenContent, which is private. I make it internal and construct it with the scope and drawer state, then invoke it. The subject list needs a composable taking the nav controller, subjects and padding values. It applies the Scaffold padding first and the 16dp margin inside it. It shares its name with the class, and the two are told apart only by their parameters, which is a little confusing but resolves. A test should check that the menu button opens the drawer, that Home only closes it, that Leaderboard navigates to "quiz_leaderboard", and that the first card starts below the top bar.